SessionBase declares its hooks using placeholder types with unclear names: Context2, iw3, ContextProvider and ue1. The rest of the codebase is moving to the real Compose runtime and Kotlin coroutine types. Subclasses and callers then cannot pass or return those types to these hooks without adapters. The hooks should be declared against the real runtime types so that subclasses and callers line up.

Right now SessionBase's abstract createRoot returns Context2, visit takes an iw3, getDefaultPolicy returns a ContextProvider from Defaults.POLICY, and the no-op onComposition and onUpdate take a ue1 composer. By usage these correspond to a coroutine context, a recompose scope, a composition-local map and the Composer. Sibling classes are already being switched to androidx.compose.runtime types such as Composer, CompositionLocalMap and ScopeUpdateScope, and to kotlin.coroutines.CoroutineContext. So I'll retype these signatures to match. Wrapping or casting at call sites would only keep two parallel type worlds alive.

This is a signature-only change. The default bodies (returning Defaults.POLICY, empty methods) stay as they are. Defaults.POLICY must be typed as CompositionLocalMap or this won't compile, and I still need to check that. Every concrete subclass overriding visit, onComposition or onUpdate has to be retyped too, otherwise those overrides become overloads and the abstract visit goes unimplemented; createRoot takes no parameters, so its overrides cannot become overloads and must instead return a type compatible with CoroutineContext. Compilation is the main check. A small test could still confirm that getDefaultPolicy returns Defaults.POLICY and that a subclass's createRoot gives a usable CoroutineContext.